The first-launch test covers only the happy path: the user agrees to the privacy dialog, pages through the guide, and lands on the four tabs. Two other first-launch paths have no coverage. Declining the privacy policy should close the app without opening anything else or saving consent. Launching with no network should skip the splash and go straight to the main screen. The existing test also waits a fixed time for the splash to hand over to the main screen, even though the splash waits for an image that loads on background threads. This makes the test flaky. All three paths should be pinned down reliably.

Right now the test class has one method, agreeGuideThenMainWithFourTabs. It starts the local server, launches the app's launcher intent, and checks that WelcomeActivity comes up. After that it settles for 3000 ms, checks for the privacy text "隐私政策", agrees, walks the guide, and gets a second WelcomeActivity. It then settles for a flat 6000 ms before taking the next started activity and expecting MainActivity. That fixed wait is the weak spot. The splash holds until its picture loads, and Glide does that loading on its own threads, so six seconds of looper time says nothing about whether the image has arrived. I want a helper that waits for the app to actually start an activity, with AppHost.awaitStart and a generous 15_000 ms ceiling, then returns AppHost.startNext(). I'd rather use that than raise the settle time, because a larger sleep is still a guess and only makes passing runs slower.

The launch-to-WelcomeActivity steps will be shared by three tests, so I'm moving them into a small welcome() helper that asserts the class and returns the activity. The happy path then calls welcome() and next(). I'm not changing anything else in it, and it now declares throws Exception because of the waiting.

For the decline path, I settle so the dialog appears, then click R.id.btnNo on ShadowDialog.getLatestDialog(). I assert three things. The welcome activity is finishing. The shadow application has no next started activity. The "PrivacyPolicy" flag in the "iia_sp" prefs is still false when read with a false default, so declining never records consent. Robolectric resets prefs between tests, so the false default is meaningful. For the no-network path, I save PrivacyPolicy as true so the dialog doesn't appear. Then I set the ConnectivityManager's active network info to null through its shadow. Welcome should already be finishing right after launch, and startNext() should give MainActivity with no wait. That means the app must make the no-network decision synchronously in onCreate or close to it. I'll need to confirm that in WelcomeActivity, and if it posts to the looper, add a settle.

Edge cases to watch: getLatestDialog depends on the privacy dialog being the newest dialog, and the no-network test depends on the app reading getActiveNetworkInfo and not some newer API. Both need a look in the welcome code. The new imports are assertFalse, assertNull, shadowOf and ConnectivityManager. The test comment should also mention the decline and no-network paths.